The instrumentation and structure-analysis code carries dead leftovers: unused writers, imports and variables, plus calls whose results are thrown away. This clutter draws compiler warnings and hides what the code really does. Clean it up without changing the bytecode or behaviour the tools produce.

In InstanceASMCodeInjector, the loop body builds a ClassWriter with COMPUTE_FRAMES, then creates a StringWriter that nothing reads. Next it declares cv1 as null and only afterwards assigns it a new InstanceAdapter wrapping the writer, then passes it to cr.accept. The StringWriter is probably a leftover from tracing the output and no longer serves a purpose. I am dropping it along with its import, and folding the null declaration and the later assignment into one local named visitor. The same name is used in StationaryASMCodeInjector, so the two injectors read alike. The adapter chain and the accept flags stay as they are, so the bytes written out should not change.

The same kind of cleanup applies elsewhere. StationaryASMCodeInjector has an unused StringWriter of its own. PseudoStackContext has an unused lowercased name. StationaryCodeInjector calls toLowerCase and throws the result away. StructureGenerator calls Arrays.asList and discards the result. None of these has a side effect, so removing them is safe. A regression check should show that classes instrumented before and after the change produce identical output.